The factory method for creating a BoringLayout takes eleven parameters with placeholder names like i, f, f2, z, i2 and z2. Callers and maintainers cannot tell which float is the spacing multiplier and which boolean enables padding. The parameters should get descriptive names, and behavior should stay unchanged.

Today createBoringLayout in BoringLayouts passes its arguments straight to the platform BoringLayout constructor. The doc comment already spells out the order: width, alignment, spacing multiplier then addition, metrics, include padding, ellipsis mode, ellipsized width, fallback spacing. The signature, though, uses i, f, f2, z, i2 and z2. Two adjacent floats, two ints and two booleans can each be swapped by mistake without a compiler error, and the names give no help telling them apart.

I plan to rename the parameters to match the documented order: width, spacingMultiplier, spacingAddition, includePadding, ellipsizedWidth and useFallbackLineSpacing. The forwarding call stays in the same positional order, so nothing changes at runtime. Java callers pass arguments by position, so no call sites need to change. A wrapper type or builder would catch swaps more strongly, but that is more than this readability fix needs. A test could check that a layout built through the factory reports the given width, spacing multiplier and spacing addition, so the forwarding order stays correct.